The phone-auth click handler reads the two tokens from TokenRepository through an unclear pair type with opaque fields `s` and `t`. The readers should state plainly which value is first and which is second, in line with the other auth and intent code that consumes the same pair.

Right now PhoneClickListener gets its tokens from `fragPhoneAuth.service.getValue()` cast to TokenRepository. It calls `getTokens()`, stores the result in a `dn.g_2` and reads `tokens.s` and `tokens.t` as the first and second token. Those field names say nothing about order, and the type itself is unclear. The same pair shows up in OtpClickListener, OtpStateObserver and the bundle-building code, so the whole pair type is moving to `kotlin.Pair` with `getFirst()` and `getSecond()`. Here I only change the local type and the two accessors. The null-to-empty-string handling below them stays as it is.

I also need to check that `getTokens()` in TokenRepository really returns `kotlin.Pair`. If it doesn't, this file won't compile. Any caller I haven't touched that still reads `.s` or `.t` breaks in the same way, so I'll search for leftovers. A test should stub the repository with a null first token and a non-null second token. It should then check that the view model receives "" followed by the real second token, which pins both the ordering and the null handling.